The game's shared settings are referenced under many different names for the same value. Tile size alone appears as `chunkSize`, `TILE_WIDTH`, `width` and `dirtWidth`. World chunk bounds therefore don't reliably follow the real tile size loaded from the dirt texture. All code should read one consistent tile size.

Right now `getChunkWidth` returns `GameConfig.chunkSize * 100`, and the primary-chunk check uses it. That check treats x as outside the chunk when it is below chunkID times the width or above (chunkID+1) times the width. The comment's own example shows what the value really is: 28 gives 2800, so chunk 2 spans 5600 to 8400. That makes it a per-tile pixel width, not a chunk size.

The screen code sets the tile width and height from the "dirt" bitmap at start, with a default of 28. The chunk width should be derived from that same value so chunk bounds match what is drawn. I'm switching to `tileWidth` instead of keeping a separate chunk-size field, because two fields holding one number can drift apart. That is exactly what the scattered names across Layout, Block, LeavesBlock and the screens have already done. All of them move to the same consolidated settings.

`getChunkWidth` stays a computed call, not a cached value, so it picks up the width assigned after the bitmap loads. Whether `ChunkData.tileToPixelX` and the chunk-loading code also assume 100 tiles per chunk still needs a look.

A test should pin down two things. With a tile width of 28, chunk 2 must cover exactly 5600 to 8400, and both endpoints must count as inside the chunk. After the tile width changes, the bounds must scale with it.